Tapping a card in the home counter scan list does nothing, and the same goes for the other home scan lists. Each card should respond to taps so the home screen can open the matching scan feature. Card icons should also load through the app's one shared image loader.

Right now the `HomeCounterScanAdapter` constructor only calls `super(getLayoutResId())` and registers no child click views. `BaseQuickAdapter` therefore never reports taps on the `R.id.container` card to a child click listener. That is probably the listener the home page uses. `convert` sets the card background from `getBackgroundResource(hotScanBean.getType())`, loads the icon with `ImageLoader.loadItemImage`, and sets the name.

I will call `addChildClickViewIds(R.id.container)` in the constructor. Attaching an `OnClickListener` inside `convert` would reattach on every bind and bypass the adapter's own listener plumbing. The hot, top and smart scan adapters get the same call so all home lists behave alike.

For the icon I switch to `ImageLoader.load(view, url)`. It returns early on a null view or an empty URL, and it decodes the image off the main thread. It also tags the view with the URL so a recycled holder only shows the bitmap it asked for, and a failed load leaves the view as it is. The banner adapters also have to move to `load`, using their `bindData`, `getLayoutId`, `findViewById` and `setText` methods.

The page code that registers the child click listener still needs a look, to confirm it gets the container id and the correct position. A test should check four things: a tap on the container fires the child click callback with the item's position, the background still follows the item's type, the name is set, and the icon receives the bitmap for its own URL after fast scrolling.